Each test package has its own support class: course, daily question, renewal and the profile tests under mine. Each one rebuilds the same steps by hand: reset the stub server, log in, copy the session into the user manager, wait for the next started activity, and find views by their text. These copies mimic LoginPresenter instead of using the real login, and they can drift apart from each other. I want the profile tests to use one shared, real sign-in path and shared view helpers, with the same assertions as today.

The profile tests currently get everything from MineSupport. setUp calls MineSupport.login("infoteacher") and stores the result in next, which the first test treats as what the login opens for nextStep PERFECT_INFO. The tests also use find and text as static imports from MineSupport, plus MineSupport.started, MineSupport.row and MineSupport.serverProfile. The course, daytopic and renew supports each copy nearly the same login body. It resets the stub, posts a Base64 password through CommonService.userLogin, calls userInitData, and fills a UserInfoDataMode field by field. That code copies LoginPresenter rather than running it, so a change in how the presenter builds the session would go unnoticed by the tests.

The sibling supports are now reduced to what is truly local to their package. DayTopicSupport now says it signs in "through the login screen", so the shared helper in StandIn probably drives the real login screen. I'll switch setUp to StandIn.resetAndSignIn("infoteacher") and keep assigning its result to next. I still need to check that the shared helper returns the same kind of value the old MineSupport.login did, because the PERFECT_INFO test builds on it.

The generic view helpers also move to StandIn: find, text, started and row. The static imports change from MineSupport to StandIn, and the two call sites for started and row change with them. I don't want a per-package wrapper left around these, because that is exactly the kind of duplication I'm removing.

serverProfile is different, because only the profile tests need it. I'll give ProfileTest its own private static serverProfile instead of adding it to StandIn. It gets the app component from the application and builds UserService through the repository manager. It calls getUserInfo("{}"), blocks for the first result and returns optJSONObject("obj"). Going through the app's own Retrofit client matters, because that client probably holds the session the sign-in just set up. A separate HTTP call would likely be unauthenticated. If "obj" is missing, the helper returns null and the assertion after it fails with an NPE. That is acceptable in a test, but it is worth knowing when reading a failure. This needs the UserService import.

There are ordering edge cases. The save test already waits for the FileUploadManager queue to empty before it reads the server. The unfinished-upload test clears the queue, expects the toast "正在上传请稍后提交" and then reads the server, which should still show zero gradeSubjects. Both depend on serverProfile reading live server state at the moment it is called, not a cached copy, and the local helper keeps that behaviour. Once nothing references MineSupport any more, it probably shrinks or goes away. I still need to check the other tests under mine before deleting anything.

The assertions stay the same, and they should keep pinning the behaviour down. Signing in as infoteacher must still open the profile-completion screen. Saving must start HomeIndexActivity and leave the server with "初中物理" as the second grade subject, degree code "D3", and a picture URL ending in head.jpg. Picking "华东师范大学" from the school search must finish that screen and feed the result back. Submitting while an upload is still pending must show the toast, leave gradeSubjects empty on the server and start no activity. If these pass with the real sign-in, the shared helper is a faithful replacement.